The installer's template panel fails when the template's packageVersion has no "[Needs x.y.z]" minimum-version part. It also mishandles registry version values that exist but are empty. Both cases should work: a plain version such as "1.0" should list every installed build, and empty values should count as missing.

Today versionNum is taken as version.substring(0, prefixSqBracket-1). When there is no '[' in the version, prefixSqBracket is probably -1, so this becomes substring(0, -2) and throws. If there is no bracket, the whole string is the template version, so I guard on prefixSqBracket > -1 and fall back to version itself. The minimum-version parsing further on probably needs a look too, so that a missing minimum does not filter out any build. The test wants the old build listed and "1.0" written to the development key.

Separately, the registry checks treat null or length 6 as "not found", but not an empty string. I add a length-0 check to the major, minor and patch fallbacks and to the stage condition. With that, an empty VersionStage no longer forces the patch to 0, and an empty VersionMajor becomes 0. The second test sets both and expects three combo items, with the development build first.